TreeNode equality is wrong. Two different symbols that share a line and a return type compare equal. A node with a null return type throws when compared. Hash-based collections cannot dedupe nodes because hashCode disagrees with equals. Equality should mean "the same symbol", consistently.

Today TreeNode.equals compares only mLine and mReturnType and calls equals on the other node's mReturnType, so a null there throws. It ignores the name and the native pointer, so "bad" and "good" fields on the same line with type int count as equal. hashCode is not overridden, so a HashSet keeps two handles to the same native symbol as separate entries. I'll have equals compare nativePtr, mLine, mName and mReturnType, using Objects.equals for the two strings so nulls on either side are fine. hashCode will be Objects.hash over the same four fields so the two stay in agreement. Including nativePtr means Java-built nodes, which probably carry their own pointer value, compare by their fields, and native-backed ones compare by identity of the underlying node too.

A test should add a second field on the same line with the same type and assert that it is not equal to the first. It should also fetch the same native node twice and check that a HashSet of the two has size one. The parsers that call clear() on lists they have already published are a separate issue. They should get a fresh list per parse, and the related comments need updating.